The launcher's home screen shows a blinking promo. When that screen is destroyed, the blink keeps rescheduling itself and goes on toggling the promo's visibility. Nothing should keep running for a screen that is gone. The blinking should stop once the home activity is destroyed, and the launch test should confirm that the promo's visibility no longer changes after destruction.

The launch test builds the launcher activity with Robolectric, runs setup(), and keeps only the Activity. It then checks that the promo view blinks by sleeping about 1500 ms and idling the main looper. Because only the Activity is kept, the test cannot drive the lifecycle further. So nothing checks what the blink does after the screen goes away. Probably the blink is a Runnable posted on a Handler or view that reposts itself, and the activity never removes it on teardown. That keeps the activity alive and wastes work. The fix belongs in the activity's teardown, which should cancel the pending blink, and I still need to look at that code.

For the test, I keep the ActivityController that setup() returns, typed as ActivityController<? extends Activity>, and take the activity from it with get(). After the visibility check I call pause().stop().destroy(). One blink posted before destruction may still run, so I let one more interval pass and idle before reading the visibility. I record that value, wait another interval, idle again, and assert the visibility has not changed. Checking for a fixed VISIBLE or INVISIBLE would depend on the blink's phase when the screen was destroyed.